In the gallery view, loading a further page can leave the list and what the adapter shows out of step. A trailing loader row of type "2" is dropped without the adapter being told. The closing ad added at the end of a page is also left out of the ad count. Later pages can then misplace ads and number items wrongly. The adapter and the count should always match the list.

When a page arrives, updateList checks the last row, and if its type is "2" (the loader) it removes it from galleryList. It never calls notifyItemRemoved, so the RecyclerView still thinks that row exists. The next notifyItemInserted calls then refer to positions that no longer line up. This matters in the case the comment in the success path describes: with no ad row, the loader sits at index 0, loadmoreLoaderPosition is not greater than 0, and updateList is what drops it. So the fix is to report that removal to the adapter at lastIndex, right where it happens, and to update the comment to say so.

The second fault is with the closing ad. When it.size.rem(8) is between 4 and 7 and ads are on, one ad is inserted, but adCount does not grow. Every other ad does increase it, and code that derives item numbering or ad spacing from adCount then drifts. I'll increment adCount there too, and only inside the no_ads guard, so nothing changes when ads are off. The sibling Java fragment gets the same pair of fixes.

A test should load a page of 20 items, which leaves 4 over and so gets a closing ad, and check two things: that adCount includes that ad, and that the adapter's item count equals galleryList.size. It should also cover the first-load case where the loader is at index 0.